On the profile screen, the bio row stays greyed out and unclickable even after the signed-in user's profile has loaded. Users therefore can't tap it to open profile editing. Once the user document arrives with a profile, the row should become enabled and shown at full opacity.

In ProfileActivity, the bioText setup sets isEnabled from user?.profile != null and sets alpha to 1F or 0.5F. This runs only once, before any snapshot has arrived. At that moment user is still null, so the row starts disabled at 0.5 alpha. The snapshot callback later fills in nameText from user?.profile, but nothing ever recomputes the bio row's enabled state or alpha. The click listener exists, but the disabled view never fires it.

The smallest fix is to apply the same two assignments inside the snapshot callback, right after the name is updated. Recomputing on every snapshot also covers a document that later loses its profile, which disables the row again. I'll keep the initial setup so the row still starts dimmed, and reword its comment so it no longer says the row "always" starts disabled for good. A Robolectric test should seed a user with a profile, idle the main looper, assert that bioText is enabled, and check that clicking it starts ProfileEditActivity.